The order-sync test checks whether the manual screen is still being watched by reading a private static map inside RestaurantOrderSync through reflection. That ties the test to how the server stores viewers, so any rework of that storage breaks it. It also never shows the real point: once the player closes the screen, the server stops sending order updates. The test should check this from what the client actually receives. While the screen is open, new orders appear on it. After it is closed, they no longer arrive.

Right now `openScreenGetsPushesUntilClosed` has Bob open the bound manual. It asserts through the `watching` helper, sends an order for 3 as Dev, ticks, and sees "x3" on the screen. After `close` it asserts `watching` is false. The helper pulls the `VIEWERS` field off RestaurantOrderSync, indexes it by the player's server level, and then looks up the player's UUID. So the test only proves an entry left a map. It does not prove that pushes stop, and it breaks if the map's shape or name changes.

I want the closing half to mirror the opening half: send an order and look at the screen. There is a catch. After `close` the client has no screen, so "screen" would lack "x4" anyway and the test would prove nothing. So I save Minecraft's current screen field before closing (the field is `f_91080_`, an unclear name). After `close` has told the server, I put the screen back on the client only. Then I send an order for 4 as Dev, tick 10 as in the positive case, and assert "x4" is absent. If the server still pushed to Bob, the restored screen would pick it up. The earlier `assertTrue(watching(...))` goes too. The "x3" check already covers the open state.

With the helper gone, the `Field` and `Map` imports are unused and `Minecraft` and `Screen` are needed. The method no longer throws `ReflectiveOperationException`, so that clause goes. Related tests elsewhere are being trimmed, and `CookingRequestBus` loses its two-argument `enqueue`. Callers now pass a game time explicitly, so any other use of the two-argument form still needs a look.